The font tests build WOFF 2.0 data with a transformed glyf table, but they do not write it the way real encoders do. Every point uses the widest four-byte coordinate form. Every 255UInt16 value uses the three-byte form. Every non-empty glyph carries an explicit bounding box. This means the decoder's handling of the shorter coordinate forms, the short 255UInt16 codes, and bounding boxes derived from the points is never tested. The generated test data should use the compact encodings and leave out boxes wherever a real encoder would, so those decoder paths are covered.

The helper that turns glyf/loca into the WOFF 2.0 transformed form takes the easiest route everywhere. `u255` always writes the 253 marker and then a two-byte value. The point loop always writes flag 124 plus the sign bits, then `Math.abs(dx)` and `Math.abs(dy)` as shorts. For each glyph that is not skipped as empty, it sets the bbox bitmap bit and copies the four box shorts straight from the source. The result is valid WOFF2, but a decoder that only handled flags 124–127, the 253 code and explicit boxes would pass. The data does not reach most of the triplet table or the decoder's step that computes a box from the points.

I want the helper to behave like a real encoder. For `u255`, values below 253 take one byte. Code 255 followed by v−253 covers values below 506. Code 254 followed by v−506 covers values below 759. Anything larger keeps the 253-plus-short form. For points, I'll add a `triplet` routine that picks the shortest encoding. dx of zero with |dy| under 1280 uses flags 0–9 and one byte. dy of zero with |dx| under 1280 uses flags 10–19. Both magnitudes at most 64 use flags 20–83, with their high nibbles in the flag and their low nibbles packed into one byte. Both at most 768 use flags 84–119 with two bytes. Both under 4096 use flags 120–123 with three bytes. Otherwise flags 124–127 with two shorts. Bit 0x80 still marks an off-curve point. I'm choosing spec-shaped shortest forms rather than a random mix because that is what actual files contain, and it runs through whichever branches of the decoder's table the data's step sizes reach.

The offsets need care. In the nibble and byte cases the stored value is magnitude minus one, and that is only valid because both magnitudes are non-zero there. A zero dx or dy below 1280 is caught by the first two branches. A zero paired with a magnitude of 1280 or more fails the ≤64 and ≤768 tests and falls through to the 120+ forms. A point with dx = dy = 0 lands in flag 1, which encodes dy as +0. Zero counts as positive for the sign bits.

For bounding boxes, composites always need an explicit box, so I move the bitmap bit and the box write into the `contours < 0` branch. For simple glyphs I'll accumulate x and y while writing triplets, track min and max, and store the box only when the source box differs from the one the points give. That covers fonts whose stored box is off. I still need to check whether composites can reach that comparison. With no points, the min and max stay at their sentinel values, which never match, so a composite would get its box written a second time.

The instruction length written through `u255` now goes in one byte for typical glyphs. Composite instruction lengths and any other `u255` calls pick up the short codes too. The decoder's handling of 254 and 255 then matters for the first time. Other stream layouts stay as they are. The nContours stream gets 0 for empty glyphs and the contour count otherwise. Instructions still go to their own stream.

The tests built on this helper should confirm that a WOFF2 font decodes to the same outlines, metrics and glyph boxes as the source TrueType. A glyph without an explicit box should come out with the box computed from its points. Ideally one font should also have large coordinate steps, so the 120- and 124-flag forms stay covered.